Our modules reach the shared event bus, click-debounce listener and logger through several differently named wrappers. An event posted through one of them may never reach screens subscribed through another. Every module should use one event bus and one set of helper names, so events like password-changed get through.

Today ChangeLoginPasswordFragment posts PasswordChangedEvent through EventDispatcher.getDefault() and takes OnMultiClickListener from the click package. Other screens go through EventBusHelper, AppEventBus or app.eventbus.EventBus. Whether those wrappers all forward to the same underlying bus is unclear, and that is the risk: a subscriber listening for the password change may sit on a different bus and never hear it. I'm pointing every caller at a single event.EventBus that hands everything to greenrobot's default bus. It has both getDefault and getInstance, so existing call shapes keep compiling. Its register skips a subscriber that is already registered, which covers fragments whose view is recreated. OnMultiClickListener moves to the listener package.

In this fragment it is only imports and the one post call, because the success path stays the same. The other fragments and PopCardListView need the same renames, and the old wrapper classes still need a look before they are dropped. A test should check that an event posted through getInstance reaches a subscriber registered through getDefault, and that a second fast click is dropped.